When the vod player activity reads its extras, the album-group list is held in a local named `list2`, which tells a reader nothing about what it contains. Give that local a descriptive name so the intent-parsing code is easier to follow, with no change in behaviour.

In the extras-parsing code of TVPlayVodActivity, the parcelable list stored under PLAY_ALBUM_GROUP_SOURCE is read into a local called `list2` and checked for null. If it is present, albumGroupList is assigned by reading the same key a second time. The name `list2` hides that this is the list of GroupResp2 groups, so I am renaming it to `groupList`. The local is only used for the null check, so the rename touches the declaration and the condition and nothing else.

I could also make albumGroupList take the local directly and drop the second getParcelableArrayList call. That would not be a behavioural change, though, since the second call returns the same list instance the Bundle already holds. I am keeping this a pure rename and leaving the double read as it is. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that albumGroupList is still filled when the extra is present and left alone when it is absent.